Byte sizes are formatted by several different helpers across the app: toSizeString, toReadableSize and humanReadableSize. As a result, archive lists, game details, the recommend dialog and the upload limit toast may render sizes inconsistently. All screens should show sizes through one shared formatting so the same number always reads the same way.

In this archive adapter, the size line appends archiveSize.toSizeString(), then two spaces, then the emulator's platformName or the generic platform string, all tinted with the tertiary text colour. Other screens do the same job differently. The game details fragment also uses toSizeString. The recommend dialog uses toReadableSize, and the upload dialog's max-size toast uses humanReadableSize. Having three helpers in com.valranex.common.extension for one job is the problem. I could keep one of the old names, but a single neutral name, formatSize, makes the consolidation explicit, and every call site gets touched either way.

Here, only the import and the single call change. The spacing, the platform fallback and the colour stay as they are. The helper probably needs to accept whatever numeric type archiveSize, needSize, the summed size and maxSize each have, so I still need to check those types. I also need to decide whether the old helpers are removed or delegate to the new one, and to find any remaining callers. A test should pin down formatSize's output at unit boundaries and for zero, so that every screen renders identically.